Across the admin module, the code has accumulated compiler and IDE warnings: temporary locals used only once, locals that are never read, redundant casts and no-op calls. I want these cleaned up so that real warnings stand out, with no change in behaviour.

In JPAContext's mode detection, each of the three branches (the ".test" file, the dev file, or neither) declares its own Logger local only to call warn on it once. Those throwaway locals are the kind of noise I am clearing across the module. The same pattern shows up elsewhere: an unused `end` in the EntityRepository paging code, redundant casts on getAnnotation and on the prototype instances, and an empty append("") after the boolean filter. I am calling LogManager.getLogger().warn directly in each branch rather than hoisting a single logger out of the if/else. Hoisting would reshape the block, and the goal is a pure cleanup.

The mode flags and the logged texts must stay exactly as they are, because any test would compare log output and the testMode and devMode values against the current code. Once the locals are gone, the Logger import in this file is probably unused, so I need to check it.